In the article editor, tapping the toolbar's picture button and choosing a photo in the picker does nothing: the chosen picture never becomes a block of the article. The same kind of loss probably affects other screens whose content fragment opens a picker, such as changing the avatar from the personal tab. The result from the picker should reach the fragment that opened it, including fragments nested inside other fragments, so a picked photo appears in the editor and can be published. The existing publish test bypasses the picker, so it cannot catch this.

Today the publish test never exercises the real path. It builds a `PhotoItem`, wraps it in a "photoItemList" extra and calls `fra.onActivityResult(2, RESULT_OK, …)` directly on the fragment, so it passes no matter what the activity does with a real result. In the app, the editor fragment opens the picker through its activity, so the result comes back to `onActivityResult` on the activity. `BtFragmentActivity` does not forward that result anywhere. The only screen that handles it is `PersonalWishDetailAct`, which overrides `onActivityResult` and hands it to `getCurrentFragment()`. Every other fragment-hosting activity, probably including `ArticlePublishAct`, drops the result.

One fix is to copy the `PersonalWishDetailAct` override into each activity that needs it. That spreads the same code across many classes and still fails for nested fragments, such as the tabs inside `MainAct`, because it only reaches the current top-level fragment. Another fix is to make every fragment call its own `startActivityForResult`, so the support library routes the result itself. That means touching every call site and checking how each fragment gets its context, and I would rather not. I will put the forwarding once in `BtFragmentActivity`. After calling super, it walks `getSupportFragmentManager()` and each fragment's child manager recursively, and calls `onActivityResult` on every fragment. With that in place, the override in `PersonalWishDetailAct` has to go, or its fragment would receive each result twice.

The request code needs care. When a fragment starts a screen itself, the support library puts the fragment's index in the upper 16 bits of the code, and `FragmentActivity`'s super call already delivers that result to the right fragment. So I only dispatch when `requestCode >> 16 == 0`, meaning the screen was started through the activity. Otherwise those results would arrive twice.

Broadcasting to every fragment means each fragment also sees results meant for others. Most fragments probably switch on their own request code and ignore the rest, but fragments that react to any RESULT_OK still need a look. I also want the comment on the base class to say why it broadcasts, so nobody removes it later as redundant.

The test should drive the real route. It clicks `toolbarLeftButton`, then idles the main looper for 200 ms in case the click posts its work. It takes the next started intent, builds `PhotoPickerActivity` from it, and calls `onImageSelected` with the file. It then feeds the picker's result code and intent back through `shadowOf(activity).receiveResult`. Because the picker or the editor may decode the file, the fixture has to be a real image. So I write a small `BufferedImage` as JPEG through `ImageIO` and read its bytes back for the upload comparison, instead of using the hand-made byte array. I move this into a `pickPhoto` helper and use it in the publish test as well.

The new test pins down the outcome that matters. After picking, the adapter holds 3 items, and item 1 is an `ArticleContentPicture` whose `getLocalImagePath()` equals the picked file's path. The publish test still checks that the uploaded bytes match the image URL recorded in the second content block. A separate avatar test for the personal tab covers the nested-fragment case. The unused `Activity`, `PhotoItem` and `ArrayList` imports go away.